In the match search results, a row for a match with no code can keep the click listener from a previously bound match because views are recycled. Tapping it opens the wrong match's detail screen. Rows without a match code should not respond to taps at all.

Right now `jumpToDetail` installs an `OnClickListener` only when `StringUtils.isNotEmpty(match_code)` holds. That listener builds an intent and starts the detail activity. When the code is null or empty, the method does nothing, and the existing comment even says the view keeps whatever listener it already had. In a grouped adapter the row views are probably reused. So a row first bound to a real match and later rebound to one without a code still carries the old listener and navigates with the stale code.

The fix is to handle the empty case explicitly. An else branch passes null to `setOnClickListener`, and I'll reword the comment to say the listener gets cleared. I could instead check the code inside the click handler, but that leaves a live listener and the row still behaves as clickable. Clearing it is simpler. A test should bind a view with a valid code, then rebind it with an empty or null code, and assert that a click no longer starts an activity.